In SoundItemHandler's branches that launch the sound application, the local names are confusing. One branch calls the shared view model `viewModel` and then adds a separate `viewModel2`. The else branch fetches `fragment.viewModel` twice under two names. The wanted outcome is clear, non-redundant naming, with behaviour unchanged, so readers can tell which view model each coroutine uses.

Today, branch 1 stores `fragment.sharedViewModel` in a local named `viewModel`. It launches `sendSoundCount(id)` on Dispatchers.IO in that model's scope. It then stores `fragment.viewModel` in `viewModel2` and launches `applySound(item)` there. A reader can easily mistake which model counts and which applies. The else branch already holds `fragment.viewModel` as `viewModel` and uses it for `SoundUpdater`. It then reads the same property again into `viewModel2` only to launch `applySound`. I rename the shared one to `sharedViewModel` and the fragment one to `viewModel`, matching the fragment's property names. In the else branch I reuse the existing `viewModel` and drop the duplicate lookup, the same way RowItemHandler and ZipperItemAction are being tidied.

Reusing the local in the else branch assumes `fragment.viewModel` returns the same instance on both reads within one call. I'm probably right, since it is read back-to-back on the same thread, but it deserves a quick check. Ordering stays as it is. The two launches in each branch are still independent, and the comments describing that stay accurate. A test should confirm that branch 1 still sends the count on the shared model and applies the sound on the fragment model. It should also confirm that the else branch both updates and applies the sound on the fragment's view model.